In PlayPlayerValue and PlayStadium, the method that loads the rewarded ad is named loadInterstitialAd. That name is misleading, because the screens also load a real interstitial separately. The method should carry a name that says it loads a rewarded ad, so readers stop mixing up the two ad types.

Today PlayPlayerValue has a public method, loadInterstitialAd, that actually calls RewardedAd.load with the rewarded unit ID. It passes an AdLoadedCallback wrapping PlayPlayerValueAdCallback with mode 1. onCreate calls it right after the banner and interstitial setup, and that setup already uses PlayerChoices.loadInterstitial for the genuine interstitial. The javadoc even admits the callback "calls this under this name". The behaviour is correct, only the name is wrong. PlayStadium has the same method with the same wrong name.

I'll rename the method to loadRewardedAd and leave its body as it is. Because it is public and called from the callback classes, every call site has to change in the same step. In PlayPlayerValueAdCallback those are the dismissed branch and the failed-to-show branch, and PlayStadium with PlayStadiumAdCallback need the identical rename. The javadoc's remark about the name, and the callback comment saying an "interstitial" is loaded, probably deserve a second look too. No test should pin down new behaviour. A successful compile confirms that no old reference is left, and the reload after dismissal and after a failed show should still happen.